SerializableSerializer does not line up with the kotlinx.serialization and androidx types it is meant to work with. Its descriptor field holds the bare result of SectionHeaders.buildDescriptor, which has no readable serial name. deserialize accepts a project-specific input type rather than the library's Decoder. On API 34 and above it reads through a local compat helper rather than androidx's BundleCompat. It should plug directly into kotlinx.serialization and use androidx for the typed Bundle lookup.

Today the class exposes as its descriptor whatever SectionHeaders.buildDescriptor returns for "java.io.Serializable" with no elements. The library keeps its built descriptor class internal, so nothing here can read the serial name off it as a field. deserialize is typed against DecoderInput, so it cannot act as a regular serializer taking a kotlinx Decoder. It then checks for BundleDecoderInput and reads the Bundle under the input's key. From API 34 it uses the typed lookup through BundleSerializableCompat. Below that it falls back to the untyped getSerializable and keeps the result only if it is a Serializable.

I plan to wrap the built descriptor in a NamedDescriptor. That type stores the serial name at construction and delegates kind, nullability, elements and annotations to the wrapped descriptor. It saves me writing a whole descriptor by hand. I will widen the parameter to kotlinx's Decoder, keeping the instanceof BundleDecoderInput check so other decoders still take the existing non-Bundle path. I will also swap the API 34+ call to androidx's BundleCompat.getSerializable, which takes the same bundle, key and class arguments; the below-34 fallback stays as it is.

Callers that pass a DecoderInput and BundleSerializableCompat still need a look. BundleDecoderInput probably has to become a Decoder so the instanceof check can succeed.

Tests should pin down three things. The descriptor's serial name is "java.io.Serializable". A Bundle round trip works both above and below API 34. A stored non-Serializable value is rejected below 34.